When a request body cannot be serialized to JSON, the failure is only logged. The request can still go out with no body, and the caller is never told. A serialization failure should instead stop the request and report an error to the request's listener, so callers can react.

Right now `setObjectMapper` serializes `_body` with the mapper when `_request` is a `RequestWithBody`. On a `JsonProcessingException` it only logs through `Logger.error` and moves on, leaving the body unset. The sequence then goes ahead with a request that probably hits the server without its payload, and nothing upstream learns it failed. On error I want to call `_request.cancel()` and pass an `SHPNetworkError` that wraps a `VolleyError` to `_requestListener.onError`. Using the existing error path keeps it in line with network failures, so I don't need a separate callback. I'll also update the comment above the block to say what now happens.

There is an ordering catch. `BaseRequestSequence` currently calls `setObjectMapper` before `setRequestListener`, so the listener would still be null at that point and the error would be dropped. I'll swap those two calls, and I'll keep the null check on `_requestListener` for callers that never set one. A test should make the mapper throw and then check two things: the request ends up cancelled, and `onError` is called exactly once with the wrapped cause.